Sending a flower from the gift dialog, or following someone, can close the dialog and fire a "sendGift" or attention refresh right away because of an older answer. Late observers of these two responses get the last stored result replayed to them. Dialogs should react only to answers that arrive after they begin listening, so stale results stop triggering actions.

In CommonViewModel every response is a plain MutableLiveData, so it keeps its last value and hands it to any observer that subscribes later. The class comment even presents this as intended, and for screens rebuilt after rotation it is. The trouble is dialogs. SendGiftDialog calls observe on sendFlowerResponse inside requestSendFlower. If a flower was already sent earlier in the session, the new observer gets the old value at once, posts "sendGift" and dismisses before its own request is answered. It also adds another observer on every request. attentionResponse is heard in more than one place and has the same replay risk.

I'll switch these two fields to EventLiveData<String?>, which passes on only values set after an observer attaches. The other responses keep replaying. In SendGiftDialog the observer moves to initViewModel so it is registered once. PersonalHomepageActivity's Observer becomes Observer<String?>. The class comment needs updating too. A test should check that a late observer receives nothing stale and that each new value arrives exactly once.